The billing and ad callbacks refer to activity and view members that do not match what the activity and renderer expose. They probably fail to compile, or report premium-item and interstitial state to the wrong object. Each callback should reach the members the activity and renderer actually use.

Right now onConsumeFinished checks activity.billingHelper for null. It reports its outcome through activity.mainView.gameState.flags.setIsPremiumItemCodeUser: 2 when the helper is missing or the result is not a success, and 1 when the purchase SKU matches an entry in productIds. The activity now probably holds the helper as mHelper, and the flag setters probably live on mainView.renderer.methods. So these references no longer line up.

I only retarget the references and leave the values and the SKU loop alone. I could add forwarding members to the activity, but that would leave two names for one thing. The same retargeting is needed in the purchase, inventory and setup callbacks, which also use consumeListener, inventoryListener and purchase_ready. The ad listeners need it for setStitialFlag and setMoveFlag. A test should pin that setIsPremiumItemCodeUser is called with 2 when mHelper is null or the result fails, and with 1 when the SKU matches.